When a branch is checked out, the commit graph labels its tip with both HEAD and the branch. That is redundant noise, and it can disturb branch-based colouring. HEAD should label a row only when it is detached. Otherwise the checked-out branch should stand for it alone.

At the moment `getRefs(CommitId)` copies every item of the commit's node into a new `LinkedHashSet` and returns it. When the node is missing it returns `Collections.emptySet()`. So `BranchRef2.HEAD` appears next to the current branch whenever HEAD points at a branch. I want to filter HEAD here, at the one place rows ask for their labels, rather than drop it from the node items. Other code probably relies on the node holding HEAD, for example for positioning or lookups.

The test is `refLookupSource.getCurrentRef()`. If it equals `BranchRef2.NONE`, HEAD is detached and stays. Otherwise I remove it. Because the result is now mutated whenever HEAD is attached, the empty case also returns a fresh mutable `LinkedHashSet`. `Collections.emptySet()` would return false on `remove` rather than throw. Whether callers of the other `getRefs()` overload need the same filtering still needs a look. A test should check that HEAD is absent on a branch checkout and present when detached.